In the cashier desk helper, the two methods that turn a stored default bank card into a deposit-card or credit-card payment object both call their result `defaultBankCardData`. That is also the name of the type they read from, so anyone reading them can easily mistake the object being built for the source record. This makes it harder to check which fields are copied and which still need to be filled before a payment request. I want the local names in these methods to say clearly what kind of payment info is being built. Behaviour must not change.

Today `copyInfoToDepositCard` and `copyInfoToCreditCard` each take a `DefaultBankCardData` called `info`. Each creates a fresh payment object, a `DepositCardPayInfo` in one and a `CreditCardPayInfo` in the other, and stores it in a local named `defaultBankCardData`. The deposit version copies only the card number. The credit version copies the card number, bank id, CVV, expiry month and year, holder name, ID number, phone, bank name, card type string and the two logo fields. Because the result local has the same name as the input's type, lines like `defaultBankCardData.bankcardno = info.getBkcardno()` look as if the source were being written to. The comments next to these methods say which fields are left unset and must be filled before `bankPayReq` or `yiBaoPayrq`, and that guidance is hard to trust when the target object's name points at the wrong type.

The fix is just to rename the locals to match what they hold: `depositInfo` in the deposit method and `creditInfo` in the credit method. I considered one shared name such as `result` or `payInfo`. I chose type-specific names because the two methods sit side by side and copy very different field sets, so the name should show which payment path a line belongs to. I am not changing method signatures, return types, the `info` parameter name, the order of assignments or the inline Chinese comments, so callers see no difference.

Edge cases are few because only local names change. Both methods still read `info` without a null check, and that stays the same. The card type is still copied as the stored string, and the existing note that `addKuaibkcard` does not read `bankcardtype` still holds. I need to make sure every assignment in the credit method is renamed, including the three after that note, so no reference to the old local is left over. The compiler would catch one, but a stray could also land on some other variable in scope, so I will grep the method.

No other files are changing alongside this, and none could depend on these locals, since locals are not visible outside their method. A test should pin down the current behaviour. For the deposit method, only `bankcardno` is set from `getBkcardno()`. For the credit method, each listed field comes from its matching getter and the fields the comments list as unset stay at their defaults. That way a later edit cannot quietly change what these helpers copy.